The QChat response for paging through channel members still uses the old response annotation, the old raw record type and the old reader. The sibling responses in the same package are moving to the renamed marshalling API. This one has to move with them, or it no longer matches the rest of the package and may stop building. Parsing and logging behaviour should not change.

Today GetChannelMembersByPageResponse is tagged with ResponseId for service 24, command "53". It reads memberCount records through PropertyReader.read into Property objects. Each record goes into memberList, which exists only for logging, and is also turned into a member through ServerMemberImpl.fromPacket. The other paged QChat responses are switching to the ResponseCommand annotation, the PacketDecoder type and PacketUtils.readProperty. Those renames in the marshal layer probably leave the old names unresolved here, so this class has to follow.

I only rename things. The service and command ids stay the same, and so do the read order, the parallel log list and the conversion through ServerMemberImpl. Some siblings also move to a different converter, but ServerMemberImpl.fromPacket stays here as it is in the other member responses. It still needs a look to confirm that it accepts a PacketDecoder. A test should check that command 53 still dispatches to this class, and that a body with N records yields N members in wire order, with the same raw entries logged.